The recomposition lambda in PlayerListAction passes firstCallback and secondCallback to HomeSectionsKt.HeroPager without the callback type that HeroPager's signature asks for. The call should type-check against that signature so the composable keeps compiling and restarts correctly on recomposition.

PlayerListAction.invoke unpacks the Composer, calls getClass on the Integer argument, and then forwards every stored field to HeroPager along with r2.q_2.H(1) for the changed flags. firstCallback and secondCallback are probably held under a wider static type than the parameters they feed. HeroPager probably expects ai.c_2 for both, so the call does not match the signature. Sibling restart lambdas have the same fault: SectionContent passes onItemClick and modifier untyped, and PlayerFlagAction's ExpandableText branch passes action untyped.

The smallest fix is an explicit (ai.c_2) cast at the call site, the same way the SectionHeader branch already casts its action to ai.a_2. Widening the field types would touch the constructor and whoever builds this lambda, which is more than the call needs. The other arguments and the flag value stay the same. A test should recompose HeroPager through this lambda and check that both callbacks still fire.